Several user preference methods are named after things they do not do. "Dark mode" controls whether What's New was seen, "notifications muted" means the award instructions were seen, "sync on Wi-Fi only" dismisses the timeline tooltip, and the onboarding and report map tutorial flags are hidden behind reminder, location and feedback names. One interface comment even says a flag has no setter when it does. This makes the onboarding and tooltip flows hard to read and easy to break. Each method should be named for the flag it actually reads or writes. Stored values and app behaviour must stay exactly as they are.

Today `UserPreferencesRepository` implements the `UserPreferences` interface, and many of its methods carry names unrelated to the keys behind them. `isDarkModeEnabled` checks `LAST_SEEN_WHATSNEW_VERSION`. `setDarkModeEnabled` writes `HAS_SEEN_TIMELINE_TOOLTIP`. `isNotificationsMuted` reads `HAS_SEEN_AWARD_INSTRUCTION`. `setNotificationsMuted` writes the What's New version. `isReminderEnabled` and `setLocationEnabled` cover onboarding. `setReminderEnabled` and `isFeedbackPending` cover the report map tutorial. `isOnboardingComplete` and `setSyncOnWifiOnly` share `KEY_CONNECTED_AUTHORITY_PRIVATE_API_KEY` for the timeline tooltip. The private `freshInstall` flag is actually true when the current version code is greater than the first one recorded, so it means "updated since install". The interface comment calling `isOnboardingComplete` read-only is simply wrong, because `setSyncOnWifiOnly` writes the same key.

The cause is only naming, so the fix is to rename methods to match their keys. The pairs become `hasSeenWhatsNew`/`setWhatsNewSeen`, `hasSeenAwardInstruction`/`setAwardInstructionSeen`, `hasSeenOnboarding`/`setOnboardingSeen`, `hasSeenReportMapTutorial`/`setReportMapTutorialSeen`, `hasSeenTimelineTooltip`/`setTimelineTooltipSeen`, and `isTimelineTooltipDismissed`/`setTimelineTooltipDismissed`. I also rename `setAnalyticsEnabled` to `setOnboardingLaunchPromptSeen`, `setLastVersionSeen` to `setCurrentVersionCode`, and `freshInstall` to `updatedSinceInstall`. I thought about also renaming the preference key constants, such as the oddly named `KEY_CONNECTED_AUTHORITY_PRIVATE_API_KEY`. I am not doing that. The key strings are what is persisted on users' devices, and changing them would quietly reset tooltips, onboarding and What's New for everyone. Method bodies stay as they are. Only identifiers, parameter names and comments change.

I need to keep the tricky bodies identical. `setCurrentVersionCode` stores the first version code it sees under `FRESH_INSTALL_VERSION` and sets the in-memory flag when a later code is greater. `hasSeenWhatsNew` relies on `&&` binding tighter than `||`: it is true when the flag is clear and the key is absent, or when the stored value is at least 7. `setWhatsNewSeen` writes 7 only if the flag is set or the key already exists. Renaming the flag inside these expressions must not change their grouping, and I'll update the comments that refer to the old names.

Every call site has to follow the rename. That covers the reset block in the repository itself, `WhatsNewActivity` (the skip check, the launch prompt on the authentication route, and marking seen when awards are enabled), `OnboardingActivity`, `AwardsActivity`, `ReportLocationFragment`, `ReportSummaryActivity`, `ReportSendViewModel`, and the application class that passes 128 at startup. Comments there describing "analytics" or "notifications muted" should describe the real flags instead.

The clearer names expose some things I'm not changing here. `setOnboardingSeen` ignores its argument and always writes 2. `setIncludeUserDetails2` writes the include-details choice into the timeline-tooltip-dismissed flag. `isLocationEnabled` reads `SHOW_REPORT_DELETE_DIALOG`. `setTermsAccepted` writes `LAST_SEEN_APP_RATING`. Each of these probably needs its own look, because fixing them is a behaviour change rather than a rename.

A test should pin down that behaviour did not move. Each setter and getter pair should round-trip through the same key. `hasSeenWhatsNew` should be true on a first install with no key. After `setCurrentVersionCode` is called with a higher code than the stored one and the key is absent, it should be false, and it should become true once `setWhatsNewSeen` runs. A repeat call with the same version code should leave the flag false. It is also worth a check that values written under the existing key strings are still read back by the renamed getters.